The network callbacks for dialogs and fragments (adding a message or suite, creating an expense, transferring a tower, submitting a vote, picking a date) show their result snackbars and log request failures through a helper that lives in the Realm library's internal package under a name that says nothing about what it does. Nobody reading the callbacks can tell what these calls do or find the code behind them, and app UI depends on a library-internal package. These calls should go through a clearly named helper in the app's own code. What users see and what gets logged must stay exactly the same.

In MultiTaskCallback, every response branch that has to tell the user something calls io.realm.internal.k_2.j with five arguments: a root view, a message, a duration, an action label and a trailing null. The onFailure branches for kinds 2, 3, 4 and 7 log first through io.realm.internal.k_2.n with the prefix "onFailure ||| " and the throwable. Kind 14 does the same and then shows a snackbar on the DatePickerFragment root view. The method names j and n and the class name k_2 are unclear. That they sit under io.realm.internal is misleading, since this has nothing to do with Realm. Whoever maintains these callbacks has to go and look up the code every time just to learn that it shows a snackbar or logs an error.

The cause is only naming and placement; the behaviour is fine. So the fix is to call two well-named static methods, HelperView.showSnackbar and HelperView.logError, from the app's com.cyviza.apartment.helper package. They keep exactly the same argument order as j and n, so each call site changes only its target, and every message, duration and label stays the same. That keeps the change mechanical and easy to review, even across many branches.

The code itself suggests another option: case 7 already builds its snackbar directly with Snackbar.make. I could inline that pattern everywhere. But that would copy the action-label and duration handling into a dozen branches in this file alone, and more in the other callbacks. A single helper keeps that logic in one place. I am leaving case 7's direct Snackbar.make alone, because that is outside what I am changing here.

Edge cases are about keeping the arguments exactly as they are. Most calls pass 0 as the duration, but kind 14's failure passes -1, and SuiteResponseCallback passes Snackbar.LENGTH_LONG. The helper has to accept all of these and pass them through without mapping them to something else. The message argument is sometimes a field reused to carry a server message, such as filePath, towerId, action or towerCode, and sometimes a resource string. The helper must not assume any of these is non-null any more than the old one did. For the transfer-tower success case, the view argument is the static ActUserSuiteList.rootView, while the error cases use the dialog's rootView. The comment there explains this, and the split must stay. The trailing null is probably an optional click listener, and it keeps being passed as null.

Other files need the same treatment: SuiteResponseCallback, CallbackHandler and ChargeInfoListener also call k_2.j and k_2.n, and each needs the import and the renamed calls. Beyond those, I still need to search the project for any remaining references to io.realm.internal.k_2. Only then can I decide whether that class can go or whether something else still depends on it. If the helper does not yet have exactly these two signatures, it needs them, with the same behaviour as the methods it replaces.

A test should pin down that showSnackbar, given a view, message, duration and action label, produces a snackbar with that text, that duration and that action label. It should also check that logError records the prefix together with the throwable. At the callback level, a useful check is that a kind 4 failure dismisses the CreateExpenseDialog loading dialog and shows the error snackbar on its rootView. Another is that a kind 14 failure hides the progress indicator and passes -1 through unchanged.